The map layers panel always opens as a full-width strip across the bottom of the map. That suits phones. On tablets the local-info panel should be a narrower column at the bottom left of the map, next to the buttons, not stretched across the whole screen. The panel needs to be placeable at a chosen gravity and width, and phone layouts must stay exactly as they are now.

Today CoordinatorMapLayersView takes only the CoordinatorLayout. When show() opens the panel, it builds CoordinatorLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, sets gravity to Gravity.BOTTOM, and adds the inflated panel. Both placement values are hardcoded, so a tablet caller has no way to ask for a narrower column in a corner. I'll make gravity and width constructor parameters with defaults of Gravity.BOTTOM and MATCH_PARENT, and use them in those layout params while leaving the height as WRAP_CONTENT. The callers that need this are Java (the phone and tablet local-info views), so the constructor needs @JvmOverloads. Then the phone view can keep calling the single-argument form and the tablet view can pass Gravity.BOTTOM | Gravity.START plus a dimension resource. Subclassing the view or exposing the LayoutParams would work too, but constructor defaults keep this class self-contained and leave existing calls untouched.

The panel's params are built only on the open transition, so the values are fixed for the life of the instance. That is fine because the device class doesn't change at runtime. The satellite button behaviour already skips tablets, so a narrow panel won't push it up. A test should check that the one-argument constructor still gives bottom, full-width params, and that custom gravity and width reach the params the panel is added with.